CallLogEntity has naming leftovers that make it harder to read. The four-argument constructor takes capitalised parameter names (Tariff, CountryCode, Number, Country) that look like type names. The other constructor copies countryPrefix into a pointless local before building the number. I want these cleaned up with no change in behaviour.

The four-argument constructor of CallLogEntity stores tariffID, countryCode, number and country directly from its parameters. The doc comment says values are stored as given, nulls included. The parameter names start with capitals, which breaks Java convention and reads like class references. Renaming them to tariff, countryCode, number and country means the assignments need the explicit this qualifier to avoid self-assignment, and they already have it. In the other constructor, countryPrefixString is just an alias of countryPrefix. I can inline it into the concatenation. The comment about joining with no separator stays true: prefix "44" and number "1234" still give "441234".

This is the same tidy-up I'm doing elsewhere, such as sameSame to isEqual in NumberEntity and DB_NAME to TABLE_NAME in SipAccountDbHelper. Nothing else has to change, because parameter names aren't part of the call signature. A test should pin down that both constructors keep storing the same values. That means the concatenated number, and null arguments passing through unchanged.